When the live-updates SignalR connection closes, the app waits and reconnects. After that reconnect, live updates stop arriving. The reconnect only resets the credentials, creates a new hub proxy and restarts the connection. It never rejoins the groups and never registers the message handlers on the new proxy. Setup failures in the connect flow are also swallowed with no trace. A reconnect should restore the full working state, the same as the first connect. Any setup error should be logged so these failures can be diagnosed.

The closed callback posts a Runnable to the main looper with a 5000 ms delay. That Runnable sets the credentials on getHubConnectionLive(), assigns a fresh hubproxyLive from createHubProxy(TAG_CHAT_HUB), and calls start(). Group joining and handler registration, such as receivedSingleTaskDetailForLiveUpdate and receivedAddUpdateCustomStatusToProject, happen only in SignalRAsyncTaskClass.onPostExecute. So the new proxy ends up with no subscriptions, and the client is silently deaf after any drop.

The code already has one path that does the whole sequence, the connect task. I'll have the delayed Runnable start a new SignalRAsyncTaskClass with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, TAG_MAKE_CONNECTION) and store it in signalRAsyncTaskClass. I won't copy the join and registration calls into the Runnable, because the two paths would then drift apart. Creating the AsyncTask on the main looper is also what AsyncTask wants, so that part fits. The surrounding try/catch still ignores errors at that level. I'll update the comment there so it describes the delegation.

Separately, the catch in onPostExecute is empty, so a failure partway through quietly skips the remaining registrations. I'll log it with Log.e under "ErrorChatHub" and update that comment too. One edge case needs a look: repeated closes could queue overlapping tasks. The task's doInBackground probably deserves a check that it is fine to run on an already-used connection object. A test should close the connection and confirm that, after the delay, groups are rejoined and a pushed live update reaches its handler.